The webcam viewer canvas is hard to read and maintain. Several fields and locals have names that do not say what they hold. A field called a cell width actually holds the number of frame markers that fit in the footer. A local integer called "delay" only records whether the viewer is connected. Three string locals are declared in the run loop and never meaningfully used. Fonts and key codes are given as bare numbers, and the footer colour is passed as a literal zero. The code should say what it means, without any change in behaviour.

Right now the constructor computes `cellWidth = (width - logoImage.getWidth() - 2) / 7`. The comment above it says each frame marker takes 7 pixels of the footer, so the result is a count of markers, not a width. `drawFrameMarker` then uses `frameCount % cellWidth` as a marker index and redraws the footer when the index wraps to 0. The value is also written to the log. Calling it `markerCount` matches how it is used in all three places. Its default of 25 stays as it is.

In `run()`, `delay` starts at 0, is set to 1 after a direct socket connect or an HTTP tunnel hello succeeds, and goes back to 0 in the teardown block. The only thing that reads it is the `delay == 0` check at the top of the loop. It is a boolean in practice, so I am turning it into `connected`, which starts false, is set true on either connection path, and is set false on teardown. The loop condition becomes `!connected`. I am checking the rest of `run()` for any other read or write of `delay`, because a missed one would no longer compile. That is useful, since it flags anything I overlooked.

`response`, `initResponse` and `splitResponse` are declared up front. Of these, only `initResponse` is assigned, to the literal "va-hello", and it is used once, in `http.openStream`. The `result = 0` just before that call is redundant, because `result` already starts at 0 and is overwritten by `input.readInt()` on the next line. I am passing the literal directly and dropping all three declarations. I still need to confirm that `response` and `splitResponse` are not used further down in the frame loop. If they are, they have to stay or be declared where they are used.

The constructor copies `this` into `self` and then reads `self.width`, `self.height` and `self.buffer`. Nothing captures it in an inner class, so using the fields directly is equivalent. `Font.getFont(0,0,8)` becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. In MIDP those constants are 0, 0 and 8, so the font does not change. In `keyPressed`, 35 and 53 become `KEY_POUND` and `KEY_NUM5`, the Canvas constants for '#' and '5'. The "END" key-name check stays.

The error path calls `drawFooter(0)`. I want to replace that with the `black` colour constant, but only if `black` is 0x000000. I need to check its declaration in the class first, because any other value would change what the footer looks like on errors. A named constant makes it clearer that the argument is a colour, as in the `drawFooter(lightYellow)` call.

Every piece of this is meant to keep behaviour the same, so there is not much new behaviour to test. A quick run on the emulator should show four things. The footer markers still wrap at the same position for a given screen width. Both the direct and HTTP connection paths still connect and reconnect after teardown. '#' still opens the log and '5' still stops the viewer. The error screen footer looks the same as before.